The favourites test only checks that tapping the heart updates the server and the view model. Nothing checks how long the "added to favourites" message bar stays on screen. It should still be visible about a second after the tap and gone by about four seconds. Without a check, changes to its timing or hiding go unnoticed.

Right now the test in CheckoutJobsTest opens item 101 and taps itemViewFavIcon. It waits until "101" is in the user's favourites and until the view model's item reports favourite. Then it taps again to undo. The messageBar that appears after the first tap is never looked at. Its fade-in and its delayed hide are driven by frames and main-looper time. Under Robolectric, frames probably run without the clock moving, which makes the bar's lifetime hard to observe.

I'll pause ShadowChoreographer before the tap, so frames wait for looper time. Then I'll advance the main looper in 100 ms steps rather than one big jump, so animation frames and posted callbacks run in order. Ten steps takes us to one second, where the bar must be VISIBLE. Thirty more takes us to four seconds, where it must be GONE. That pins both its minimum and maximum time on screen. The second tap runs after the bar is gone, which keeps the undo check apart from the bar.